The web view client for embedded HTML5 apps refers to a toast helper, a toast method and a current-user accessor that the rest of the app no longer uses, so it does not build with the current code. It should build again while keeping its behaviour: a failed page load still shows the "无法载入应用，请检查网络" message and closes the window, and HTTP auth still uses the logged-in user's credentials.

Right now CommonWebViewClient imports ToastUtil from com.ralvotec.ui.util and calls ToastUtil.showError. It also reads credentials through ESchoolApplication.getCurrentUserInfo(). Other classes use com.ralvotec.util.ToastUtil and ESchoolApplication.getUserInfo(). MainPullDownAdapter and MessageBuilder, for example, read schools, students and userId through getUserInfo(). So the cause is stale references, and the fix is to point this class at the same helpers. I won't add a compatibility alias such as showError or getCurrentUserInfo. That would keep two names for one thing, and the other files are already moving to one set of names, for example UserRole.UserType in place of UserRole$UserType.

The logic stays the same. onReceivedError still hides the progress, shows the same text and calls closeWindow. onReceivedHttpAuthRequest still shows the "找不到认证信息，无法打开该应用" message when userId or userPassword is null, and otherwise calls handler.proceed. I still need to check that ToastUtil.show takes an activity and a string, and whether it looks different from the old error toast. Whether getUserInfo() can return null before login probably also needs a look, because the null check only covers its fields. A test should check three things: that the class builds, that a load error shows the message and closes the window, and that auth with missing credentials shows the message and does not call proceed.